In the address picker's search, tapping a person in multi-select mode (for example when picking members for a group chat) always goes through the picker's single check action instead of ticking and unticking them. Taps in multi mode should toggle the person in the selection. A department should still open its page.

Right now onResultClick ignores section headers (plain Strings) and does nothing without a fragmentChangeListener. For every other result it converts the item with SocialObject.turnObject and passes it to checkItem, then refreshes the adapter. That routes all taps through checkItem. In multi mode a search result should instead behave like a row in the main list: a tap adds the person, a second tap removes them. I'll branch on isMultiMode(). When it is on, I check isItemSelect and call removeParmsToSelectList or addParmsToSelectList. Departments (ObjectType.ORG) carry no tick, so they keep using checkItem, which opens their page.

A picked result would probably get selected twice if checkItem also added to the list. Keeping the toggle in this fragment avoids that and leaves checkItem's single-mode and sharing behaviour alone. The doc comment needs updating too. Tests should check three things: in the group picker, searching Li Na and tapping her yields exactly "u-1002" in selectedMembers; a department result still opens its people; and tapping a selected person a second time removes them.